When the form list or the form template fails to load (an error from the cloud API, a response that cannot be parsed, or a connection failure), the screen gets stuck. The error appears, but changing the status filter or other spinners afterwards does nothing until the activity is opened again. For template errors the spinner can even stay on screen. After any failed load, the progress indicator should go away and a later filter change should request the list again. Separately, scrolling during the short delay before a reload starts should not launch a second, overlapping list request.

The form list task's onPostExecute has several failure branches: ExceptionFromCloudApi is set, the JSON fails to parse into formItemsSource, formItemsSource comes back null, or result is false. Each one only calls progressBarLayout.hideProgressBar() and then shows an error. None of them touches the refresh state. The success path ends with RefreshOrder(_nRefreshOrder), which moves the state machine forward, so failures leave it wherever the load started. The template task is worse. Its own comment says the null-template error and the connection error leave the progress bar showing and the state at LOAD_CONTROLS. Only the ExceptionFromCloudApi branch even hides the bar.

The spinner listeners probably check that state before reloading. That explains the symptom: after an error they see a load still in progress and ignore the change. The fix is to end every failure path in both tasks with RefreshOrder(REFRESH_ORDER.COMPLETED). Going by the intent I'm writing into the template comment, COMPLETED is the state that hides the progress bar and lets a later spinner change start a new reload. I use RefreshOrder rather than calling hideProgressBar and assigning the state field by hand because it keeps state changes in one place. It also means the failure paths finish the same way a completed scroll-page load does. I'll update the template comment so it describes the new behaviour instead of the old stuck one.

Where the call goes matters. In the list task, the existing branches hide the bar before the ActivityUtil.isActivityNotAvailable check, so I put RefreshOrder in that same spot. The state is then reset even when the activity is going away and no dialog is shown. In the template task, the null and else branches build an AlertDialog straight away, so I put the call first in those branches, before the dialog.

The second problem is in the reload method. It shows the progress bar and posts a Runnable with a 500 ms delay, and only inside that Runnable does it create the new FormListQuery and execute it. During the delay the FormListQuery field still points to the previous, finished task, and the existing comment admits that the scroll guard does not block then. A scroll in that window could start a page load that races the full reload. I'll create the task right away, assign it to the field, and have the Runnable only call task.execute(strURL). A task that hasn't run yet is probably in the pending state, which the guard should treat as busy. I still need to confirm how the guard tests the field. Capturing the task in a final local also keeps the Runnable from executing some other task if the field is reassigned before it fires.

One edge case: if the activity finishes within those 500 ms, the task still executes just as it did before, so nothing changes there. Another: the first template branch returns early when the activity isn't available, and that return now comes after the state reset, which is what I want.

For the test, the existing case that signs in as "refused" and checks for "The form list is not available right now." should go further. It should pick a different status in spFormStatusFilterCombo on that same activity and wait until a second request to /api/Forms/FormListQuery is recorded. That confirms the error really ended the load. A similar check for template failures would be worth adding if the stub can make the template request fail.